The money-saving tools screen's layout has had its views renamed, so the fragment's binding references no longer match the generated binding class. The fragment needs to follow the new names. Otherwise the project does not compile, and the plan total or "暂无计划" label, the status-bar inset, the set-goals tap target and the ad slot all stop working.

The fragment uses view binding through FragmentMoneySavingToolsBinding. Today it reaches the views by their old IDs. descriptionView shows either the summed plannedAmount as "…元" in the plan colour or "暂无计划" in grey. contentLayout is handed to ImmersionBar.titleBar. tvSetGoals opens SetConsumptionPlanActivity through setOnSafeClickListener. flAd is the container passed to AdLoaders.loadAd. Those IDs have been renamed in the layout XML, probably as part of a broader cleanup of view names. The generated binding fields are now descriptionText, topLayout, headingText and frameContainer, so every old reference fails to resolve.

The fix is a pure rename: each binding access points at its new field, and the behaviour stays the same. The totals loop, the text colours, the EventBus guarded registration and the ad loading are all left alone. I still need to check that the renamed views keep the same roles. topLayout should still be the top bar that ImmersionBar pads. headingText should still be the clickable set-goals element, even though its new name sounds like a title, which is worth a look. frameContainer should still be a container the ad loader can accept. Any other code that references the old IDs, such as other layouts or other classes, probably needs the same update. A simple test is to build the project, then confirm the set-goals tap opens the plan screen and the description text changes colour with plan state.